The filter condition class in CLMFilterPredicate exposes its active state only through a getter plus a separate setActive method. That makes it awkward to construct, copy or write from Kotlin. Make isActive a plain mutable property that callers can read and assign directly. Callers should keep the same behaviour: the filter dialog sets a condition active on confirm and clears it on reset.

Today PredicateFilterDataAll takes isActive only as a constructor parameter. It stores the value in a private active field, exposes a read-only isActive getter, and offers setActive for writes. That split is redundant boilerplate for a Kotlin class. It also means isActive is not a real constructor property. I plan to turn it into a var in the primary constructor, keep its doc comment, and drop the class body. Once that is done, setActive no longer exists. In this component, the confirm path assigns argument.isActive from the current pass, and the reset button assigns false to every entry in CLMFilterSortDialog.filterArguments.

Any other Kotlin callers of setActive, probably in the dialog or adapter, would no longer compile, while any in Java code would go through the property's generated setter, and they still need checking. A test should pin down two things. A condition with nothing checked and default ranges must become inactive on confirm even if it was active before. Reset must clear every condition.